Parameter null checks across the app, QuoteFragment included, go through a `Checks` helper instead of Kotlin's standard null-parameter check. Every such check should use the Kotlin runtime's own helper, so the code relies on one well-known mechanism with consistent exception behavior and naming.

In QuoteFragment, onCreateView guards `inflater` and onViewCreated guards `view` through `Checks.checkNotNullParameter`, passing the parameter name as a string. The same pattern appears throughout the package: constructors, event subscribers, executors. One call site even uses a differently named `Checks.checkParameter`. Having a project-local helper shadow the Kotlin runtime's check is needless indirection, and it may behave a little differently. I'd rather go straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which already does this job.

So in QuoteFragment I import Intrinsics and swap both calls. The argument names stay the same, and so do the order of the checks relative to `super.onViewCreated` and the inflate call. The other classes get the same treatment, and the `checkParameter` variant becomes the standard call too. After that I still need to check whether `Checks` has any callers left before deciding what to do with it. A test should pin down that passing null for `inflater` or `view` still throws, and that the message names the parameter.